The networking thread still reads its settings from the old configuration holder, but those fields are being merged into the shared stock utility class, and several are renamed there: the connection mode, the WAP gateway address, the server address list, and the login and reactivation request codes. Until the thread reads from the merged class, the project does not build, and the server fallback, proxy detection and timeouts stop working. Callers also need a simple way to keep the session alive by sending one reactivation request in the background, without blocking the caller or hand-building a thread each time.

Today HttpSocketThread takes almost all of its runtime settings from AppConfig. It gets its default timeout from AppConfig.refreshInterval. It uses AppConfig.connectionMode to choose between going through a WAP gateway (mode 0, with an X-Online-Host header, but only when sIOType is 3) and connecting directly (mode 1). It picks a server from AppConfig.serverHosts using AppConfig.serverIndex, and moves that index on when an exchange fails. For login and reactivation it chooses AppConfig.loginDataType or AppConfig.activeDataType. AppConfig is being folded into StockUtil, so every one of these references needs a new target.

Most of the work is a mechanical retarget, but not every name carries over unchanged. connectionMode becomes StockUtil.networkMode and wapGatewayUrl becomes StockUtil.proxyUrl. serverHosts becomes StockUtil.serverAddresses. loginDataType and activeDataType become StockUtil.loginCode and StockUtil.resetCode. The rest keep their names under the new owner: refreshInterval, serverIndex, serverUrl, isNetworkConnected, primaryDataType and singleExchange. I will map each one by meaning, not by search-and-replace. In particular, the reactivation branch has to use resetCode and the login branch has to use loginCode. Swapping those two would still compile and would quietly send the wrong request type.

I will keep the control flow as it is. That covers the mode 0 and mode 1 split, the special case for sIOType 3, the clamping of serverIndex into the range of the address list before each get, the rotation and retry count in the catch block, and the onRequestFailed callback after more than three retries. The goal is that the class behaves the same when reading from its new source. Reworking the server selection at the same time would mix two changes and make a regression hard to trace.

The second need is session keep-alive. The blockActive path already exists inside exchange and builds a request of CBlock.getActiveRequestLength() with the reactivation code. Callers have no convenient way to trigger it on its own. The class could start itself with running set to true, but that would enter the looping run path, and what is wanted is exactly one request per call. So I will add a small static helper. It builds a thread object with StockUtil.sessionId, encrypted set to true and running set to false, and sets blockActive. It then calls exchange once on a plain background Thread. Encrypted must be true, because the blockActive branch returns early when encryption is off. The helper catches the IOException from exchange and prints it, so a failed keep-alive never reaches the caller; the next call simply tries again.

Other files have to line up with this. StockUtil must actually provide every member this class now reads, including sessionId, networkMode, serverAddresses, loginCode and resetCode. The merged section of StockUtil appears to add many of these, but I still need to check each one, along with the types that changed there, such as userId and loginState becoming int. CStock and CBlock also switch to StockUtil, and any remaining import of AppConfig across the project needs a sweep.

Tests should confirm the following. With networkMode set to 0 and sIOType 0, the connection goes to the http:// form of the selected serverAddresses entry, with no X-Online-Host header. With networkMode set to 1, the connection goes directly to the http:// form of that entry. An out-of-range serverIndex is clamped before use. Login and reactivation requests carry loginCode and resetCode respectively. Finally, the keep-alive helper returns at once, sends exactly one reactivation request, and swallows an I/O failure.